Request codes for activity results and permission requests are bare integers (24, 32, 33, 8, 19, 20, 34) scattered across the job and boss modules. The launching code and the code that handles the result must agree on the same value by coincidence. We want each code to have one shared, named definition, so callers and handlers cannot drift apart.

PositionDetailActivity opens PostJobsActivity with request code 24 from two click handlers, the edit path and the branch before "重新上线". PositionManageView also uses 24 when it opens PositionDetailActivity. PositionManageActivity.onActivityResult checks requestCode == 24 and then auto-refreshes every fragment. Because these three places share a magic number, a change in any one of them would quietly stop the list from refreshing. The same kind of pairing exists elsewhere: 33 links JobInterviewView and JobInterviewActivity, and there is 34 for the location permission in MainJobActivity.

I'll give each code a named constant in MyConfig in the common library, lib_common, which every module already imports from. Putting them there, and not in a per-module class, means cross-module callers share one definition. In this file both navigation calls use MyConfig.POSITION_MANAGE_CODE. The constants must be compile-time finals, since MainJobActivity uses one as a switch case label. Their values should stay the same as the numbers they replace, so existing behaviour does not change. I should also check that no two constants end up with the same value. A useful test: finishing PostJobsActivity with RESULT_OK still triggers the refresh in the management screen.